The binding classes, ActivityReportBinding among them, extend an unclearly named base class, GvNgvgH, and call its static helpers through that name. They should refer to the data binding base class ViewDataBinding directly, so the code reads clearly and matches the other bindings.

ActivityReportBinding currently extends GvNgvgH and builds its bindings array with GvNgvgH.xxKmvx(root, 14, null, idIndexMap). The same unclear name runs through the other binding classes. ReleaseActivityBinding, ShoppingBuyBindingImpl, RoomModeTabBinding, MusicPlayerBinding and CountryListItemBinding2 extend it, and ShoppingBuyBindingImpl also casts errorOrEmptyView.primary to it and calls its QmvQg helper. At least one of these files already imports androidx.databinding.ViewDataBinding. So I plan to make ViewDataBinding the superclass and the qualifier for the static calls everywhere, rather than keep the opaque name as an alias. I still need to confirm that ViewDataBinding really provides xxKmvx and QmvQg with matching signatures.

Here I change only the superclass and the qualifier on xxKmvx. The super((View)root, 4, null) call and the index layout stay as they are, with 14 slots and idIndexMap views at indices 7 to 13. Any leftover import of GvNgvgH needs a look. The files not listed above probably need the same edit. A test should check that the project compiles and that inflating the report layout still puts appBarLayout at slot 7.